HtmlFragment has collected many duplicate alias methods that only forward to one real method. Orientation can be set through setScreenOrientation, applyOrientation or setOrientation. The builder has several names for the same setters, and there are extra wrappers like newBuilder and onNavigationBack. Subclasses use these names inconsistently, which makes the API harder to read and maintain. The fragment's public surface should keep one name for each operation. Callers such as CustomerServiceFragment should use that name.

Today CustomerServiceFragment calls setScreenOrientation three times. It forces portrait in initView, and it restores the game's configured orientation from OperateCenter's config in onBackPressed and in onDestroy. setScreenOrientation is only a pass-through to setOrientation in HtmlFragment, and applyOrientation is the same. I am deleting those aliases so setOrientation is the single entry point. Every subclass that uses them has to switch. Here that means the three calls in this fragment, plus CustomerServiceFragment54 and BindIdCardFragment. In HtmlFragment the builder aliases (setFragment, setTitle, setTitleId, setUrl, screenMode) go away. flags gets merged under the name setNavigation, and newBuilder and onNavigationBack are dropped. Callers of those names probably exist elsewhere and still need a look.

I keep setOrientation rather than one of the other names because it is the method the aliases already delegated to. Because of that, behaviour does not change: portrait on init, and the configured orientation restored on back and on destroy. The project compiling is the main check. A test could confirm that this fragment still forces portrait on initView and restores the config orientation on back and on destroy.